The order detail screen shows the course as the raw code stored on the order, not the readable subject name that the order list shows (for example 科目二). Also, reloading the detail adds the student rows again on top of the old ones. The detail should show the same subject label as the list, and one row per student.

Right now OrderDetailFragment puts bean.getCourse() straight into Subject. The order list row probably maps the course through AppUtils.getOrderNumber, since its test expects "科目二" in item_myOrder_number. I want the detail to go through that same helper so the two screens can't disagree. That is better than adding a second mapping here. The null check on getCourse stays as it is. I should still check how getOrderNumber handles a code it doesn't know, so an odd value doesn't blank the field.

The second problem is the persons block. When getReserveType() is above 1 and reserveInfo is not empty, the code adds one OrderStudentLinearlayout per student to personsPerson. It never clears the container first. So each time the bean is bound again, for example after a refresh, every row is added a second time. Calling personsPerson.removeAllViews() just before adding the rows fixes that. Tests should pin down that the detail subject matches the list's label, and that personsPerson holds exactly one child per student after the detail loads twice.